When a card is shared into a group from the invite screen, the outgoing chat message is still built through the old entity-mapper conversion. Message construction is meant to go through the shared chat-message factory so that group card shares are built the same way as every other message. The card shown, ext payload and share tracking should stay as they are.

Today the group branch of InviteSendListener's click handler fills a MsgSendInfo, sets ext to a small JSON object carrying the card uid, records the share through ShareTracker with the "群" label, turns the info into a chat message with MsgSendInfoMapper.toChatMsg, hands that to MsgSendUtil.sendMsg, and finishes the activity. The only thing that needs to change is the conversion step. Creating messages is moving to a common factory in the chatmsg package, so I swap the mapper call for ChatMsgFactory.createMsg(msgSendInfo) and change the imports to match. I keep the ext format, the tracking call and the finish() call exactly as they are, and I leave the personal branch alone.

The factory has to take a MsgSendInfo and return something MsgSendUtil.sendMsg accepts. I'll confirm that in its signature. I also still need to check whether any other code calls MsgSendInfoMapper before I delete it. A test should send a card to a group and check that the message it sends has the same type, target and ext {"uid":N} as it did with the mapper.